There are three problems on the release-dynamic screen, all in picture and category handling. First, when the image viewer is open over a picked picture and the user swipes to another picture, the close animation should shrink back into that picture's thumbnail in the grid, but it does not find it reliably. Second, publishing can crash when the category list has not loaded. Third, going back to the picker drops the images chosen before when it should add to them. Users expect smooth previews, no crash, and a selection that grows.

Today the `onSrcViewUpdate` callback finds the return target by casting `iv_thum.getParent()` to a `RelativeLayout` and taking `getChildAt(position)`. That parent is the single grid item's own layout, not the grid, so its children have nothing to do with viewer positions. The cast also breaks if the item layout changes. The adapter already knows which item is at each index, so I'll ask `mAdapter.getViewByPosition(position, R.id.iv_thum)` for the thumbnail of the item at the viewer's current index. I'm using the same approach in the marriage-publish and live-edit screens, and the `RelativeLayout` import there goes away. One case is still open: an item scrolled off screen probably gives back null, so I need to check how `updateSrcView` handles a null view.

On submit, the loop that maps the category label to `cateid` walks `mData` with no check, so a list that never arrived throws. I'll wrap the loop in a null check. `cateid` then stays 0, and that already means "no match".

In `onActivityResult` for request 188, both `mListmCompressPath` and `mListPath` are cleared, so each pick replaces the last. The list appears to hold an empty-string entry as the trailing "add" cell. I'll remove that entry and append the new paths after it instead of clearing. I still need to check whether the rest of that block puts the "" placeholder back at the end. I also need to check whether `mListPath` now collects duplicates, and whether a maximum count is enforced.

Tests should cover:
- swiping in the viewer then closing, which should animate to the matching thumbnail
- submitting before the categories load
- picking images twice, which should keep the first set with one add cell at the end